The shared debug-log helper on `f_2` is called `j0`, and its sibling haptic-click helper is called `m0`. The names say nothing, so call sites like the daily-summary error handler are hard to read and review. The helpers should have descriptive names and every caller should be updated so the codebase stays consistent.

Right now `VpnDailySummaryCalculator` reports both outcomes through `com.bumptech.glide.f_2.j0(scope, ...)`: the "Daily summary calculated" line on success, and in the catch block a line with `e.message`. The catch block swallows the exception, and that stays as it is. The trouble is only the name `j0`. It gives no hint that it is a debug logger, and it sits next to `m0`, which is the haptic click helper. I'm renaming `j0` to `logDebug` and `m0` to `performHapticClick` rather than wrapping them in aliases, because aliases would leave two names for the same thing. The call shape of a receiver plus a message stays the same.

This is a rename, so every caller has to move together or the build breaks. That includes the cleanup job, the notification manager and worker, the settings fragments and the timer callback. The worker also imports bare `j0` and `X` from the `com.bumptech.glide` package, so its imports need fixing and its calls need an explicit receiver. I still need to search for any remaining uses of `j0` or `m0`. There is no behavior to pin in a test, so a clean compile and the existing tests passing are the check.